Every test class that uses the local HTTP test server has to create it in a setup method and remember to close it in a teardown method. This boilerplate repeats in each class, and forgetting the close leaves a server running and proxy properties set. The server should manage its own lifecycle per test.

Right now OupsTest keeps a private LocalHttp field. start() builds it with new LocalHttp().proxy(), and stop() calls server.close(), which clears the http proxy properties and stops the server. SocketFuncsTest and RemotePropertiesTest have the same pair of methods with nothing else in them. LocalHttp is AutoCloseable, and its constructor creates the HttpServer. I am turning LocalHttp into a JUnit ExternalResource. before() creates the server and after() does the cleanup that close() did, so each test declares a public final @Rule field and JUnit handles start and stop. I prefer this to a shared base class or try-with-resources because it composes with Robolectric's runner and keeps each class's own setup.

In OupsTest, @Before still has to reset singletons and install the handler, and it calls server.proxy(). That works only because rule before() runs ahead of @Before methods, so the server exists by then. This means server becomes non-final-assigned inside LocalHttp. In the other two classes, the Before and After imports and methods go away entirely. A test should confirm that requests still reach the server and that the proxy properties are cleared after each test.